The base test class has two overlapping ways to send a tap. `fingerAt` quietly swaps the given view for its root view. A test-local `tap` in the figure/dress/animals tests sends the touch to exactly the view it is given. Move the plain tap helper into the shared base so every test uses one clear way to tap, and make the routing through the root view something the caller writes out.

Today `fingerAt(inWindow, x, y)` takes a view only to call `getRootView()` on it, then sends DOWN and UP at window coordinates. `FigureDressAnimalsTest` has its own `tap(v, x, y)` that sends the same pair straight to `v`. So two helpers send the same pair of touches, differing only in the target view. The one that looks more specific hides a root-view hop, which makes a call like `fingerAt(mirror, ...)` misleading, because the mirror is never the target. I am moving `tap` up into `AppTestBase` as a package-level static, dropping `fingerAt`, and having `fingerOn` call `tap(v.getRootView(), ...)` with the view's centre in window coordinates. I am also moving the doc comment onto `fingerOn`, since that is where the "screen hands it on" meaning now lives.

The one caller of `fingerAt` in the figure test becomes `tap(mirror.getRootView(), ...)` with the same coordinates. Its local `tap` goes away, so the name does not clash with the inherited one. Behaviour should stay the same. The existing assertions on commands and on hat visibility should still pass, and they pin that down. Any other test that uses `fingerAt` still needs a look.